The list activities subclass BaseListActivity in inconsistent ways. Some pass the view model type first, some pass the binding first, one adds a third item type, and some give no type arguments at all. Their lifecycle overrides also have differing names. UserNeedActivity needs to match the unified base class contract so it compiles and its hooks are actually invoked.

UserNeedActivity currently declares BaseListActivity<UserNeedViewModel, UserNeedActivityDetailBinding>. It overrides onReload, loadData and initData(bundle). Elsewhere, other subclasses are moving to a single shape: the binding type comes first and the view model second. The hooks are becoming initBundle, initListener, initObserver, initRequest and retryLoad. Once the base class settles on that contract, this activity's generic order and override names no longer line up. I'll swap the type arguments and rename onReload to retryLoad, keeping its body of showLoading plus loadData. I'll also rename the empty initData(bundle) to initBundle.

loadData needs care. Other activities turn loadData into initRequest. Here, though, loadData is called directly from retryLoad, and it resets pageParams so the next comment result replaces the list instead of appending. So I'll keep it as an ordinary fun and drop only the override modifier. That changes when it runs. Something still has to trigger the first load, probably a call site elsewhere in this file, and I need to check that. A test should confirm that a retry shows loading and reloads from an empty cursor.